In CourseProgressObserver, the loop that tallies completed, typed and attempted content items explicitly casts each entry of the course's content list to ContentItem2 on every access. The casts are noisy and make the progress-counting logic hard to read. The goal is to express the counting without the casts while keeping the counts exactly as they are today.

Right now the loop walks courseDetailsObject.getContentList() by index and, for each item, casts to ContentItem2 before calling getCompletedStatus, getType or isAttempted. The casts are repeated several times per iteration and are only needed because getContentList probably returns an untyped or loosely typed list. I plan to give that list a proper element type, most likely List<ContentItem2>, on the course details model. Then the calls resolve directly and the casts can go. Suppressing the casts locally, or pulling the item into a cast local variable, would still leave the weak type in place for every other caller, so fixing the declaration is the better route.

The counting logic must stay identical. i2 counts items whose completed status is non-empty and equal to "1". i3 counts types 1 or 4, i4 counts type 2, and i counts attempted items. The model's list field, getter and any code that fills it still need a look so that they use the same element type. Other callers that cast these elements should be cleaned up too. A test should feed a mixed content list and check all four counts, including items with an empty or null completed status.